The tool details screen always reads and writes tool settings through the same data source, whatever the connected tool's Bluetooth spec version. Tools on Bluetooth spec 4 or later need the newer operations, or their details screen cannot read them properly.

Today, when the fragment wires up detailViewModel, it sets prefsManager to toolDataSource with no condition. The registered tool reaches the fragment as the "productregistration" argument, a RegisteredBLEGenericTool. Its connectedToolModel carries a bluetoothSpecVersion. That version comes from the firmware summary, and BluetoothSpecVersionSaver probably stores it only for V4-and-later tools. So for newer tools the view model talks to them through an interface that does not match their spec. I'll keep the existing assignment as the default. Right after it, I'll override prefsManager with a ToolBleOperations built from toolDataSource.queueManager when the version is 4 or higher. Reusing the same queue keeps BLE traffic serialized on the one queue.

For edge cases: a missing argument, a null connected model or a null version all fall back to 0, so those tools keep toolDataSource. It still needs a check that ToolBleOperations fits the prefsManager type, and whether bluetoothSpecVersion is filled in before the fragment opens. A test should confirm that version 4 gets the V4 operations, while versions 3 and null keep toolDataSource.